The toast helper used across the app is being settled on one method name, `ToastUtil.show`. Many call sites, including the address edit screen's save and validation flow, still call the older `showToast`. Every caller should move to `show` so that only one name remains in use. Users must see exactly the same messages at the same moments as today. This includes the empty-field warnings and the "保存成功" confirmation after saving an address.

In AddressEditActivity, the save path checks its inputs in order and returns early with a toast on the first failure. The sender path checks for an empty sender, then an empty phone. The consignee path first rejects the case where cityEntity or areaEntity is null or tvCity is empty. It then checks for an empty consignee, phone, cityId, areaId and addressInfo. When the save succeeds, a run() block hides the loading dialog, toasts "保存成功", posts AddressChangedEvent and finishes. Every one of these toasts goes through `ToastUtil.showToast`. The only thing that needs to change is the method name.

I'm renaming the calls directly rather than keeping `showToast` as an alias that forwards to `show`. An alias would leave two names in use, and new code would keep picking the old one. I'm changing only the method name. The arguments stay the same: `this` in the validation code, and `AddressEditActivity.this` inside the Runnable, where a bare `this` would refer to the Runnable. The message strings, the order of the checks and the early returns all stay as they are. The same rename has to happen in every other caller. These include DownloadImageUtil, the withdraw dialogs and activity, NewGoodsSpecDialog, H5Activity, the store list item views and the goods filter views. Callers in files I haven't touched yet also still need a search.

SendCodeCommonView2 passes a string resource id (R.string.tip_send_code_suc) rather than text. I still need to check that `show` has an overload that accepts a resource id, probably one matching the old `showToast` overloads. The main check is that the project compiles with no remaining references to `showToast`. A focused test of this screen should confirm that each empty field produces its own message and stops the save. It should also confirm that a successful save still shows "保存成功", posts AddressChangedEvent and closes the screen.